In XMLTools, several document-loading methods name their local File variable `doc`, right next to a local `Document document`. Readers confuse the two easily. Rename the file handle so it plainly means a file, with behaviour left exactly as it is.

In createDocumentNS and the two methods that parse from an xmlFileName, the code builds a File called `doc` from the given path and opens a FileInputStream on it. Each method also declares a Document named `document`. With `doc` and `document` side by side, a reader can easily take the File for the parsed DOM. Renaming the File to `file` in all three places fixes that. The stream names stay as they are: `fis` in the first method and `src` in the other two. Aligning those would widen the edit for no gain.

This is purely a local rename. Each variable is used only to build its stream, so nothing else in these methods needs changing, and the signatures and thrown exceptions stay the same. I should still check the rest of XMLTools for any other `File doc` locals and treat them the same way. No new test is needed. The existing parsing tests only need to keep passing, which confirms that documents still load from the same paths.